Out-scanning a unique curtain without a distribution point (-1) currently clears the distribution point the curtain already has. When that curtain is scanned again, it should still be found on its packing note and reported as already scanned. The -1 case should keep the curtain's own point.

In processOutscan, the update sets DISTRIBUTIONPOINT_ID directly from the first parameter. A positive distributionPointID is bound with setLong. For -1 a null is presumably bound, which wipes the column. The existing test even asserts a null distribution point after an outscan with -1. A second outscan of the same curtain probably looks up its packing note through that distribution point. Once the point is gone, the earlier note is not found, and the scan is not recognised as repeated.

I wrap the placeholder in coalesce(?, DISTRIBUTIONPOINT_ID), so a null parameter keeps the current value. This keeps a single statement and the existing binding branch. I avoid splitting into two update statements or reading the row first. The Javadoc in both the class and the interface changes from "none" to "its own" for -1.

The unit test should check that after processOutscan(id, -1) the loaded curtain still has its distribution point. It now inserts a real DISTRIBUTIONPOINT row with a distinct ID, probably because loading needs the referenced point to exist. The delivery service test should show that outscanning I22C1 a second time reports isAlreadyScanned.